Logging in the app goes through several different wrappers, such as AppLog, Logs.tree, Logger, Loggers and LogForest. That makes it hard to configure and filter log output in one place. Every call site should use Timber, the one standard logging library, and keep its current log level.

In OnboardingLambda, the else branch that builds the empty full-size box calls AppLog.log() with no arguments. Other screens use their own variants: AppLog.debug/info/error, Logs.tree.debug/info, Logger.d, Loggers.d and LogForest.log. Each is a separate entry point, so no single tree can be planted and controlled. I am replacing each call with the Timber call at the matching level, so debug-style calls become Timber.d, info becomes Timber.i and error becomes Timber.e. AppLog.log has no explicit level, so I am treating it as debug.

None of the existing calls pass a message. I am keeping that behaviour rather than inventing text. Timber.d is overloaded (String, Throwable), so a bare null is ambiguous. I am casting it as null as String? to select the message overload. Each file also needs the old logging import dropped and timber.log.Timber imported. The composer group and layout calls around the log stay untouched. Nothing here needs a behavioural test. Compiling, with the old logging imports gone from these files, is the real check.